AccountManager and RxUtils are imported from many scattered packages across the codebase. This file uses the bare `account` and `utils.rx` packages. Every file should import both from one shared core location, so references stay consistent and callers stop depending on stray duplicate package paths.

This file lists the tags a user follows. It loads pages from the repo and sends impressions. It pulls AccountManager from the top-level `account` package and RxUtils from `utils.rx`. Other files reach the same two classes through many different roots: `common.account`, `lib.core.account`, `app.client.account.session`, `com.lorvodex.account.core`, and several more. RxUtils is just as scattered. The project is consolidating both under `app.core.account.AccountManager` and `app.core.utils.rx.RxUtils`. This file has to point there too, or it will probably stop resolving once the old packages go away.

Only the two import lines change here. The calls in the body stay the same, which assumes the consolidated classes keep the members this file uses. I still need to confirm that. A re-export or alias in the old package is not an option, because it would keep the duplication alive. No dedicated test fits. The check is that the module compiles and the follow-tags list behaves as before.